The map screen is a dead end for two things people ask for. There is no way to reach the home view, the one that shows incidents near you or near your saved house, lets you add the house address, and lists your circle's SOS alerts. There is also no way to register a new vehicle. The map should offer an "Inicio" entry and a "Nuevo vehículo" entry. From home, a saved address should re-centre the view on the house, and a resolved alert should drop out as it happens. Saving a vehicle should return to the map.

Today the map's navigation graph offers reporting an incident, the circle, the assistant, devices, notifications, notices, history, help, location sharing, contacts, consents, permissions, sign-out, account deletion and trip sharing. StartAppTest pins that exact list of texts in two places: the SOS deep link and the end of onboarding. A HomeViewModel already exists, built from the incident, SOS and circle services, the address repository and a LocationProvider. It can centre on the home address, the user's position or the pilot city. Nothing on the map opens it, and no vehicle editor is reachable from the map either.

I plan to add two destinations to the same map graph instead of sending the user to a separate flow. That way back navigation and the shared `back` callback keep working. The home destination keeps two pieces of saveable state: a selected incident id and a flag for editing addresses. While the flag is set and the home has a centre, it shows the existing AddressesScreen in place. Its back action clears the flag and calls `load()` on the home, so the newly saved house takes effect. A pressed incident opens its detail in place. I will pull the detail body out of the history destination into a shared IncidentDetail composable so both destinations use it. A pressed member in SOS, meaning an item with no incident, navigates to FamilyRoute. The home also listens for realtime events through RefreshOnEvents, which lets a resolved alert leave the list.

HomeViewModel now also needs the map data repository, and it loads on its own, so tests no longer call `loadHome()`. This affects every place that constructs it. HomeJobsTest and ActionDispatcherTest need the extra argument, and HomeJobsTest should wait on the centre source being set rather than calling a loader. Any other callers still need a look.

The vehicle destination builds the existing vehicle editor view model with the vehicle service, the user repository, a FileSource and a FileUploader over the API client. It passes null for the vehicle, which probably marks a new one, and hands it to the car edit screen with the shared back action. I am reusing the editor as it is rather than adding a map-specific form.

A few edge cases matter. Address editing opens only once the home has a centre, because the address screen needs coordinates to start from. Before any address is saved, the home must offer "Agregar tu casa", and the user's own SOS must appear among the circle's alerts. After saving, going back must show "Incidentes cerca de tu casa" together with "Casa · radio de 500 m". Resolving the alert on the server must remove the user's id from the screen through the realtime stream, without a manual refresh. The test should wait until a stream is open before resolving, or the event can be missed.

The tests should pin down the updated menu lists, with "Inicio" after "0 reportes" and "Nuevo vehículo" after "Asistente", in both the deep-link and the onboarding cases. A home test should set up a circle invite and an SOS, then walk through adding an address, returning, and watching the resolved alert disappear. A vehicle test should type a plate and see it upper-cased to "ABC1234", save, land back on the map with the editor gone, and check for exactly one POST to /me/vehicles. That home test needs assertFalse imported.